The phone search sheet and the customer screen use binding field names that no longer match the layouts. The included phone input and the search sheet include have been renamed, so the generated-style binding classes no longer line up. Align them so the customer screen can reach the phone field by its current name and still compile and bind correctly.

PhoneSearchBinding links its included phone input through a field named phoneInputBinding. It calls setContainedBinding on it when it is non-null. It also forwards executePendingBindings, hasPendingBindings and invalidateAll to it. The base class PhoneSearchBindingBase now exposes that include as phoneField, typed PhoneInputBindingBase, so the subclass has to refer to phoneField in all four places.

The null guard around setContainedBinding stays in place. The unconditional calls in executeBindings, hasPendingBindings and invalidateAll stay unconditional, as they are today. invalidateAll keeps setting dirtyFlags to 2 before requestRebind.

A few other places have to follow. CustomerSheetBinding's include is renamed from searchSheetBinding to phoneSection. Its view model getter becomes getVisitFilter. ClearLocationListener now writes the visit phone into phoneSection.phoneField.phoneEditText, where it used to write the header title. Other references to the old names probably still need a search.

A test should pin down a few things: that the customer binding inflates, that the contained phone field reports pending bindings, and that clearing a location puts the phone, or null, into the edit text.